The live-source dialog on the live-play screen can't actually be opened. Its only constructor is protected and passes no context, so nothing builds a working dialog. Without it, users can't save a live-source address, clear the form, or toggle push auto-play. The dialog should be constructible from the live-play activity and show its saved address list. Its buttons should work, and it should react to remote save events.

Right now LiveSourceDialog has only a protected no-arg constructor that calls super(null). There is no theme and no layout. The fields (nameInput, urlInput, autoPlayButton, addressList, sourceAdapter) are never bound, no listeners are attached, and the dialog is never registered on EventBus. Its @Subscribe handlers therefore never fire. The fix is a public constructor taking a LivePlayActivity. It passes the activity and R.style.TV_DIALOG_THEME to ImmersiveDialog, inflates dialog_live_source, and allows cancel on outside touch. It then binds the views and fills a ChannelAdapter2 with AppConfig.getAddressList(). I keep listener logic in one AddressSaveClickListener class keyed by an index: 0 for auto-play, 1 for the save view, 2 for clear form. A FocusListener goes on the auto-play button. I'm shaping this to match EpgDialog, which gets the same kind of constructor, so both dialogs are built the same way.

Remote save events (type 23) click R.id.parent, so that view must be the save handler. I guard EventBus registration with isRegistered so the dialog is never registered twice. The resource-cleanup section probably needs checking to confirm it unregisters. A Robolectric test should cover three things. Starting with Hawk's "推送自动播放" false, clicking autoPlayButton enables push auto-play and shows "√ 自动播放". Filling name and URL, then clicking R.id.parent, saves exactly one AddressItem with that name. After that, the list shows one child.